The printer device list, home screen and device detail screen all compare and assign a device's connection state using the bare numbers 0, 1 and 2. Readers have to remember which number means not connected, connecting or connected, and a wrong digit would silently break the connect buttons or status text. The states should be referred to by readable names everywhere, with no change in behaviour.

Right now the adapter switches on getConnectStatus() with cases 0, 1 and 2. Case 0 shows the connect view, case 1 shows the connecting spinner, and case 2 does nothing. The click handler ignores a tap when the status equals 1 and calls setConnectStatus(1) before posting DEVICE_REFRESH_LIST. The activity, HomeFragment and DeviceDetailActivity use the same literals, and there is even a comment saying a connected device "keeps status 2". Nothing ties these numbers together except convention. I want named constants on DeviceBean: STATUS_NOCONNECT, STATUS_CONNECTING and STATUS_CONNECTED. Every caller already works with DeviceBean, and the status field lives there.

An enum would read better, but the status is an int field that is probably serialized to JSON in MY_DEVICE_LIST. Changing its type could break lists users already have stored. So I keep plain int constants holding the same 0, 1 and 2, and existing stored data still means the same thing. They need to be compile-time constants so they still work as switch case labels. I have to replace every literal use across the adapter, DeviceListActivity, HomeFragment and DeviceDetailActivity, and I should search for any other getConnectStatus or setConnectStatus call sites. Behaviour must not change. A test only needs to pin the constant values to 0, 1 and 2 and confirm the adapter still shows the right view for each state.